When the share card image has already been generated but not yet written to the gallery, tapping "save photo" just shows "保存成功" without saving anything. Saving should actually write the image whenever it hasn't been saved yet. The file stream should also always close, even when writing fails.

Right now onSavePhoto only checks whether imageFile is null. If the image was generated earlier, for example for a share action, imageFile is set but imageSaved may still be false. In that case the user gets the success toast and no save happens. The imageSaved field already exists, so the fix is to also call generateShareImage(0) when imageSaved is false. I still need to check that the save path sets imageSaved to true. If it doesn't, every tap will regenerate the image, which is wasteful but still correct.

In the background writer, the FileOutputStream is closed only after compress and flush succeed. If either throws, the outer catch handles the exception and the stream leaks. Wrapping compress and flush in try/finally closes it on every path. I'm keeping the existing catch and return value as they are. A test should cover two things: save after share actually writes a file, and a throwing compress still closes the stream.